The mandatory-update dialog for a backend that needs a newer app version (FaultCode 1003) only appears while the main screen is open. Other activities never show it. It should appear on any screen, without stacking duplicates. The remote version comparison is also awkward to read.

Today only MainActivity observes mainVm.newMandatoryVersionAvailable and shows NewVersionDialog. A 1003 fault raised from any other activity's view model is therefore never acted on. I'll move that observer into BaseActivity so it hangs off getVm()?.newMandatoryVersionAvailable, and delete it from MainActivity, along with that file's now-unused import. I still need to confirm the flag is declared on the common view model base, probably BaseVm, so every getVm() exposes it. The "NewVersionDialog" tag check stays in place so a second fault doesn't stack another dialog, matching BaseFragment.

While touching RemoteConfigVm, I'm tidying the part-by-part comparison. It currently calls toInt() on both strings inside the condition and again in the return. I'll parse each part to Int once and compare those. Behaviour stays the same: non-numeric parts still throw, and differing lengths are still handled after the loop. A test should pin "5.0.10" against remote "5.1.0" as an update, remote "5.0.9" as none, and "5.0" against "5.0.10" reaching the length branch.